When I delete the last control inside a group on the canvas, the group's own grid cell gets corrupted. The columns next to it shift as well, and the saved spec stops matching the canvas. An emptied group should stay in place as a one-by-one cell, and everything beside it should stay where it was.

This method in CanvasPanel walks the children to find highGridRight and highGridBottom. It then normalizes them by subtracting the point returned from lowestRowAndColumn(). The existing comment admits that with no children that point is Integer.MAX_VALUE, so the subtraction overflows. It assumes callers always have children, but deleting the last control in a group breaks that assumption. The garbage width and height then flow into the code below that adjusts the parent's constraints when the layout size differs, which probably shifts neighbouring cells.

Rather than special-casing an empty panel up front, I clamp each normalized extent to at least 1. That way an empty panel reports a single cell, and a normal panel is unaffected because its extents are already at least 1. With no children the high values should still be whatever they were initialised to before the loop. I should check that subtracting MAX_VALUE from them lands below 1, so the clamp actually applies. I'll rewrite the comment to match. A test should drop a checkbox into a group, put static text beside the group, and delete the checkbox. It should then assert that the cells of both are unchanged, that the group's gridwidth and gridheight are 1 and 1, and that the spec still matches the canvas.